In ChatMessage, the decode method names its Contact parameter "co", which is cryptic and reads like an abbreviation of something else. Please give it a descriptive name so the method is easier to follow, with no change in behaviour.

Right now decode(Contact co, String key) uses "co" in seven places. First it clears bits 0x30 in co.statusFlags and then sets 0x10 or 0x20 depending on the message flags 0x40 and 0x80. Later, if no key was passed and the contact is not a bot, it falls back to co.encryptionKey. The short name is easy to misread, so I'll rename the parameter to "contact" and update every use inside the method.

This is a pure rename of a parameter. Callers pass arguments by position, so nothing outside the method needs to change. Other local variables in the method still need a look to be sure none is already called "contact", because that would clash. The null checks and the bit operations stay exactly as they are. Existing tests of decode, covering the statusFlags bits and the fallback to the contact's key, should still pass without any edits.